When the first paging source starts a refresh, the list always reloads once that refresh finishes, even if it brought nothing new. The reload makes the list flicker or jump for no reason. The list should reload only when the store's contents actually change.

Today, when `PagingFlow` creates the first source, it launches `refresh()` in `scope` and, in a `finally` block, calls `source.invalidate()`. So every refresh ends with an invalidation, whether it succeeds, fails, or writes nothing. That forces a reload of pages the store never touched. The refresh feeds the store, and the store's writes should already invalidate the pages. The extra invalidate is redundant when data changes and wasteful when it doesn't. I'll launch `refresh()` on its own and rely on the store's writes to drive invalidation.

The catch is that the store has to invalidate the live pages on every write. That probably sits in the other changed files, and I need to check it for the paths `refresh` uses. Without the `finally`, a failed refresh no longer causes a reload. I'll update the doc comment to match. Tests should pin two things: a refresh that writes nothing leaves the source valid, and a refresh that writes data invalidates it.